The HorariosTest fixture seeds csp.t_funcionarios with a positional MERGE that relies on the table having exactly those four columns in that order. If the table's shape differs or changes, the setup breaks or writes the wrong columns. The seed should stay correct regardless of the table's column layout.

The setup in HorariosTest seeds a staff member with a MERGE into csp.t_funcionarios, giving only the key clause and four bare values. That works only if the table has exactly four columns in the order cd_funcionario, id_individuo, nm_abreviado, cd_depart. If the schema used by the test has more columns or a different order, the statement fails or silently puts 'A. Docente' or 81 in the wrong column. The neighbouring MERGE into siges.t_individuo already names its columns explicitly, so I follow that same style instead of touching the schema or reordering values.

I name all four target columns and keep the key on cd_funcionario and the row values the same. The csh.t_aulas insert right after it is also positional, so it probably needs a look too, but I leave it as is for now. The test should still resolve docente 8170 to 'A. Docente' in department 81 and link it to individuo 81017001.